The test application's order controller does not cover two behaviours the integration suite needs. First, nothing shows that a failure in a before-save hook reaches the user with both its message and its underlying validation message. Second, the order item detail lists items in no defined order. Saving an order with code "ERRO" should be refused and show both messages. Items should appear from the largest product name to the smallest.

In OrderDataController, beforeSave only records "beforeSave" in the calls list, so a save can never fail there. The nested OrderItemDataDetail is an empty CrudDataDetail and uses whatever default search order the framework gives. To check how the framework shows a nested cause, I make beforeSave throw an IllegalStateException with the message "Pedido recusado" and a ValidationException("Código: ERRO") as its cause whenever entity.getCode() equals "ERRO". The wrapper plus an inner validation error is deliberate. A plain ValidationException would not show whether the cause's message makes it into the toast. The integration test types "ERRO", saves, and asserts that the error toast contains both texts. It then restores "P1" so the later endTask assertion, which expects calls to end with "beforeSave,afterSave endTask=true", still holds. How the calls list behaves across the failed save probably needs a look against that assertion.

For the ordering, a @PostConstruct method on the detail adds FieldOrder.desc("product") to getSearch(). This keeps the order inside the detail instead of sorting in the page. The test inserts 'Caderno' and 'Lapis' for order 700 and asserts that Lapis appears before Caderno in formData:items. The existing download and showData checks on row 0 expect "Lapis", and with this ordering that row stays Lapis.